The expay order fragment no longer compiles against the current shared base classes and tool utilities. Its overridden lifecycle hooks (createView, initView, onViewClick) and its helpers (RequestHelper, ImageLoader2) use names the common fragment base and tools package no longer provide. Other fragments in the app have already moved to the shared names. This one needs to follow so the project builds again and the fragment keeps the same behaviour: inflating its layout, setting up the order list, reacting to retry clicks, loading orders, and showing product images with the placeholder.

Right now this fragment extends Custom_Fragment but overrides createView, initView and onViewClick, and it calls super on the last two. It builds a RequestHelper for each load and shows order images through ImageLoader2.loadImage. The sibling fragments (RenewFragment, FragmentGoods, CoupCenterFragment) are switching to inflaterView, initWidget and widgetClick, and to ApiRequestHelper and ImageUtils. The old names here are probably gone from the base class and tools. Once they are, the @Override annotations fail to compile. Even if they did compile, the hooks would never be called, so the list adapter and click handling would silently stop working.

The fix is to align with the shared names rather than add compatibility shims or aliases in the base class. The other fragments are already adopting these names, and keeping two sets of hook names would let a mismatch slip through again. So I rename the three overrides to match the base class and keep their bodies as they are. The inflate call, the adapter setup in initWidget, and the switch on bt_internet_again in widgetClick stay the same. I also swap the import and construction to ApiRequestHelper, and replace ImageLoader2.loadImage with ImageUtils.showImage using the same arguments and the im_order_empty placeholder. I still need to confirm that showImage takes the view, the URL and the resource id in that order.

Behaviour should not change. The empty or blank image_url branch still uses img_product_lose. Each load still creates a fresh helper, so repeated retry taps still each start their own request, as the comment there says. The rest of the file still needs a look for any remaining references to hostActivity or other renamed base members. RenewFragment moves to activity, and this file may touch the host activity in parts I'm not changing here.

For a test, the main check is that the build succeeds. Beyond that, the fragment should inflate fragment_expay, attach ExpayOrderAdapter to the list, trigger loadOrders when the no-network retry button is clicked, and call ImageUtils with the placeholder for non-empty URLs.